Users cannot reorder the home tabs from the main settings screen, because the "menuOrder" preference there does nothing when tapped. Tapping it should open the tab order dialog listing the tabs in their current order. The existing restart test should also check that this works.

In SettingsFragment, "feedback", "checkUpdate" and "help" each have a click listener, but "menuOrder" has none, so tapping it does nothing. The fix I want is a listener that builds a MenuOrderDialog with requireContext() and shows it, returning true. I'll use a plain lambda rather than another SettingsClickListener index or CallbackDispatcher code. This entry only opens a dialog, and adding an index would mean changing a shared dispatcher I'd need to read first. Separately, DirectActivity should start the pager at AppSettings.defaultShow by setting viewModel.viewPagerPosition.

In reorderedTabsComeBackAfterARestart, the test should first build SettingsActivity with Robolectric. It then finds the PreferenceFragmentCompat, clicks "menuOrder", and checks that the latest dialog is a MenuOrderDialog. Its content view's first child should be a RecyclerView, and its adapter should reach four items. The item count may fill in asynchronously, so I wait for it with waitFor. I'm probably assuming four home tabs, so HomeMenuList's size needs a check. After that the existing reversed-order restart check runs.